Every data-binding class in the project routes its view clicks through a differently named helper listener and callback interface: ClickListener2.ClickHandler in one place, OnClickCallback.Listener, ViewClickListener2.ClickHandler, BindingClickListener.ClickHandler and BindingCallbacks.ClickCallback in others. They all do the same thing, and each binding exposes a method with the awkward name _internalCallbackOnClick. We want a single shared click-callback contract that all these bindings use, with a plain onClick(sourceId, view) entry point. That way new bindings follow one pattern and readers don't have to trace five near-identical helpers.

Right now GiftCloudItemBindingImpl implements ClickListener2.ClickHandler. In its constructor it builds mCallback1 and mCallback2 as ClickListener2 instances tagged with source ids 1 and 2, and it stores them as plain View.OnClickListener fields. Clicks come back through _internalCallbackOnClick(sourceId, view), which reads viewModel into a local and dispatches on the id. The other bindings do the same with their own helper types, though ReplyCommentItemBinding types its field as ViewClickCallback, so the duplication is in the naming, not the behaviour.

I'm moving every binding to one helper, ClickCallbackListener, and its nested ClickCallback interface. The callback method becomes onClick(int, View). The callback fields are typed as ViewClickListener2 rather than android.view.View.OnClickListener. Since the helper instances are assigned to those fields, ClickCallbackListener probably needs to be assignable to ViewClickListener2, and I'll check that where the helper is defined. I could keep each old helper and just rename the method, but that leaves the scatter in place. The ids 1 and 2 and the body of the handler stay exactly as they are, so dispatch is unchanged.

Other places need the same edit: InviteCouponBindingImpl, ReplyCommentItemBinding, MineItemBinding, and InviteRewardBinding2. InviteRewardBinding2 references the helper under the com.chuanglan.shanyan_sdk package, so I need to confirm ClickCallbackListener actually lives there. Comments that mention _internalCallbackOnClick should also be updated. Anything that still calls _internalCallbackOnClick, or still relies on the fields being plain OnClickListener, needs a look too. A test should check that clicking each bound view calls onClick with the right source id, and that the view-model action fires as before.